The ScreenListener default callbacks forward to ScreenHelper handlers whose names mirror the callbacks, not the screen lifecycle events they stand for. onDismiss also forwards nowhere, unlike the rest. Wanted: handlers named for the lifecycle, with every callback forwarding consistently, so the code is easier to follow.

Today onComplete, onEnd, onReset and onRefresh each call a ScreenHelper static with the same name, and onBegin calls onBegin. onDismiss has an empty body, and the interface comment says so. All the helper bodies are empty, so forwarding has no effect. The problem is naming and consistency, not behaviour. ScreenHelper's handlers are being renamed to lifecycle names, and a new onDetach is being added. So the defaults must follow the mapping: onComplete goes to onStop, onEnd to onAttach, onReset to onPause, onRefresh to onResume, and onDismiss to onDetach. onBegin stays as it is. I could keep the old helper names as aliases, but then there would be two names for one empty handler. A clean rename is clearer.

Any code that still calls the old helper names will stop compiling. SecurityCodeScreen's anonymous listener calls ScreenHelper.onRefresh, so it needs to move to onResume. Other callers probably need a look too. The interface comment must drop the onDismiss exception. Because every handler is empty, no test can observe different behaviour. A test could at most check that each default forwards without throwing.